Push handling and session expiry send users to the login screen with a bare magic number, "reason" = 1, where they should use the named reason constants on LoginActivity. The push manager's registration callback is also misspelled (onResgisterId). Clean these up so intent is readable, and keep behaviour unchanged.

Today JPushReceiver builds the login intent in two places with putExtra("reason", 1), and App's SessionInvalidEvent handler does the same. LoginActivity reads the extra by its REASON key and compares it against named constants, with FOR_INIT as the intended default. The literal string and int only work while "reason" matches REASON and 1 matches FOR_FINISH_OTHER, so every call site silently depends on both values. I'll pass LoginActivity.REASON and LoginActivity.FOR_FINISH_OTHER directly. In LoginActivity, the getIntExtra default becomes FOR_INIT rather than a 0 that needs a comment to explain it. The registration branch calls PushManager.onResgisterId, which I'm renaming to onRegisterId, so this call must change with it.

The rename is compile-checked, but any other callers of the old name still need a search. The login flow must not change: the account is still cleared, and the activity starts only if currentActivity() is non-null. A test should check that the login intent's REASON extra equals FOR_FINISH_OTHER, and that a missing extra resolves to FOR_INIT.